The Calendar settings page (Settings → Home screen → Calendar) is out of step with the code around it. The rows still use the old argument names of the shared settings components, and the actions call helper functions and a sync-source accessor in forms that no longer match. The helpers' own CalDAV URL signature also disagrees with the screen and with the settings field. The page needs to line up again so a user can enable the calendar, choose device calendars, enter CalDAV server details, sync and hide individual calendars, and so the page can be tested end to end.

Right now `CalendarSettingsScreen` builds its rows with `label`, `subtitle`, `onToggle`, `onCheckedChange`, `color` and `placeholder`. Its coroutines call `setCalendarSearch`, `setLocalCalendars`, `setDeviceCalendarIncluded`, `setCaldavEnabled`, `saveCaldavUrl`, `saveCaldavUser`, `saveCaldavPassword`, `syncCaldav` and `setCaldavCalendarIncluded`. The CalDAV URL, username and sync ones take small callbacks such as `syncInScope = { caldavCalendars = it }`, `statusIn` and `calendarsIn` to write back into the screen's local state. It also calls `calendarSync.isSyncing()` as a function. The settings components now take `title`, `summary`, `onChange`, `accent` and `hint`. The calendar helpers in this package are written as `update…AndRefresh`-style suspend functions, and the ones that change screen state take a `MutableState` instead of a lambda. So the screen and its helpers have drifted apart.

The fix is to bring the screen up to the current APIs and leave its behaviour alone. The component renames are mechanical: `label`→`title`, `subtitle`→`summary`, `onToggle`/`onCheckedChange`→`onChange`, `color`→`accent`, `placeholder`→`hint`. Each call site keeps its text and conditions, including the permission check on the empty device list and the Sync Now enabled rule. `isSyncing` becomes a property read.

For state, I could wrap each helper in a lambda again, but the helpers now take `MutableState` directly. So I keep the `remember { mutableStateOf(...) }` holders as named values (`caldavCalendarsState`, `syncStatusState`, `passwordState`) and delegate the local `var`/`val` from them. The composable still reads plain values, and the holder is passed down. `syncStatus` can become a read-only delegate because the screen itself never assigns it; only the sync helper writes through `syncStatusState`. `caldavCalendars` and `password` stay `var`. In particular, the password field still sets local state before launching the save, so typing shows at once.

The helper file needs to agree with the screen too. `updateCalDavUrlAndRefresh` currently declares its list as `MutableState<List<DeviceCalendar>>`, but the screen holds `CalDavCalendar`. It also copies into `calDavUrl`, while the screen reads `loadedSettings.caldavUrl`. I change the type to `CalDavCalendar`, the import to match, and the field to `caldavUrl`. Its behaviour stays the same: trim, clear the CalDAV cache, empty the displayed list, and no refresh. The username row calls a helper named `clearCalDavSettingsAndCache`. That name is unclear for something that receives the new user value, so I still need to confirm it saves the trimmed user as well as clearing the cache and list. The other helpers' argument orders also need a look, since they differ between calls: store and source first for most, but `updateCalendarExclusion` takes `show, excluded, cal` first.

Some edge cases must keep working. `remember` without keys keeps one `CalendarSync.source()` for the screen's lifetime. The password state lives inside the `caldavOn` branch, so turning CalDAV off drops it, and `LaunchedEffect(Unit)` reloads it from `secrets` when the branch comes back. The Sync Now summary still prefers `syncStatus` over the syncing and default texts. CalDAV calendars stay hidden if either their id or their name is in the excluded set.

A test should use the page the way a new user would. It opens the Calendar section from the home screen page and turns on "CalDAV Sync". It fills "Server URL", "Username" and "Password" through their dialogs against a local Radicale instance, taps "Sync Now", and waits for the synced status text. Then it checks that the server's calendars appear as rows, and that their events reach search and the upcoming list, including recurring expansion. Finally, unchecking a calendar row should remove its events from the upcoming list. Resetting `CalendarSync`'s static fields before each test matters under Robolectric, because otherwise a source from an earlier test leaks in.